On Android O and above, the update-version service goes to the foreground in onCreate with a notification on CHANNEL_ID. That channel may not exist yet at that point. When it is missing, the foreground notification is invalid and the service can crash. The channel needs to exist before the notification is posted.

Right now onCreate builds a NotificationCompat notification on CHANNEL_ID on O and above and enters the foreground right away. The only code that creates that channel is initUpdateEndService, which probably runs later, or not at all on a fresh start. So the first foreground call can reference a channel that has never been created. I want onCreate to make sure the channel exists before it builds the notification. It should use the same settings as initUpdateEndService: the CHANNEL_DES name and description, IMPORTANCE_HIGH, and no sound.

I considered pulling the channel setup into a shared helper. For now I'm keeping the code inline so initUpdateEndService stays as it is. createNotificationChannel is idempotent, so calling it again from initUpdateEndService is harmless. The catch is that the first registration fixes the importance and sound, so both places have to stay identical. The onStartCommand path probably deserves a check too. A test should start the service on an O+ device with no channel registered and confirm it reaches the foreground without crashing, and that the channel exists afterward.